The scrollable area, the multi-line control and the input manager carry state nobody uses: a scroll-offset setter, a stored area reference with its getter, and a tracked focused control. Areas always show lines from the top and function keys are handled per form, so this unused state should go without changing behaviour.

Today JGScrollableArea keeps a mutable myScrollOffset that setScrollOffset clamps between 0 and getLineCount()-1 before repainting. PduiMultiLineControl remembers the area it was given in setArea and hands it out through getArea. PduiInputManager stores whatever control setFocusTo reports and exposes it through getFocusedControl. As far as I can tell, none of these is read for anything real. Function keys are dispatched for the whole form in PduiFrame.keyPressed, so nothing needs to know the focused control, and the offset probably never leaves 0. I still need to search the project for callers of setScrollOffset, getArea and getFocusedControl before deleting them.

I could drop myScrollOffset completely, but getScrollOffset is public and probably used in painting or line mapping. So I keep the getter and make the field final at 0. That keeps the current result, with lines shown from the first one. setFocusTo keeps its signature because forms call it, but its body becomes empty and its comment should explain why. A test should check that a filled area still starts at line 0 and that focus changes and function keys act as before.